SSDP discovery in SearchAction reaches into the manager's socket through unclear single-letter fields and casts them. The search should send its M-SEARCH message over the manager's DLNA socket through readable, properly typed members. Discovery has to work reliably and the code needs to be maintainable.

Right now SearchAction calls run on manager.socket and, inside that block, reads b and c. It casts b to InetSocketAddress for the packet destination and c to MulticastSocket before sending. The names say nothing, and the casts hide what type each member really has. The manager's socket field is also private and nullable, so SearchAction can't reach it properly. I'm making several of the DLNAManager fields internal and giving DlnaSocket a reference to the manager. On the SearchAction side, I'll use socket!! and then the named ssdpAddress and multicastSocket members. That drops the casts and the now-unused InetSocketAddress and MulticastSocket imports.

The !! on socket and multicastSocket means a search that runs before setupSocket throws. The existing catch (Exception) still handles that. DlnaSocket has to expose ssdpAddress as a SocketAddress and multicastSocket as a nullable MulticastSocket, and I still need to check that. The packet length still comes from text.length, not bytes.size, which probably only matters for non-ASCII text. A test should check that the packet reaches ssdpAddress with the message bytes.